On screens with a navigation bar at the bottom, the compiled screens need a way to keep their content clear of that bar, and a way to stretch elements to the full width. Neither is available to them today. Without these, bottom content can be hidden behind the bar and rows do not span the screen.

The SdkUtils object currently has only buildBeaconUploadRequest, which delegates to DataTask.request. The new screen code reaches Compose through plain static helpers and wrapper types such as UiModifier, LocalKey and LayoutPolicy. It probably cannot call Compose's Modifier extension functions like navigationBarsPadding or fillMaxWidth directly. So I am adding two @JvmStatic helpers to SdkUtils. Each takes a Modifier, applies navigationBarsPadding or fillMaxWidth, and wraps the result in UiModifier.

Putting them next to the other static helpers matches how ListUtils and ByteReader grow, for example the new spacer helper. I would rather do that than invent a separate facade. The UiModifier constructor's exact signature and what it exposes still needs a look to confirm it accepts a plain Modifier. A test should check that applyInsets adds bottom padding equal to the navigation bar inset, and that fullWidth makes a child match its parent's width.